The inventory selection screen no longer builds against the current adapter, presenter and view contract. Several members it uses have been renamed: the adapter's loading guard, the item selection flag, the presenter's load method and store field, and the scroll-state key. The view interface also now expects the screen to be able to close itself. I want the screen brought back in line so it compiles and behaves as before. Paging should still add exactly one progress row while a page loads, and allow the next page once results arrive. When the presenter asks the screen to close, it should close.

Right now the activity's scroll listener checks `adapter.progressAdded`. If it is unset, the listener sets it and appends a `ProgressTovar` with `checked = false`; either way it then calls `selectForInventPresenter.loadData(docId, true, true)`. The refresh menu item and the result path call `clearList()` and then `loadData(docId, false, true)`. Setup assigns `docStoreId` on the presenter. `getDataFinished` calls `adapter.setItems(tovarList)`, sets `canLoadMore = true` and restores the scroll state using `stateManager.listId`. None of those names match the collaborators any more. The adapter now has `isLoading` and a public `items` list, tovars carry `selected`, the presenter exposes `loadTovars` and `storeId`, and the state manager exposes `position`.

I'll move every call site onto the new names, keeping the argument meanings the same: true, true for paging and false, true for a refresh. The single-progress-row guard now reads and sets `isLoading`. In `getDataFinished` I assign `adapter.items` directly, clear `isLoading`, call `notifyDataSetChanged()` myself and restore the scroll state by `stateManager.position`. There is no `setItems` equivalent to lean on, so the notify has to be explicit or the list won't redraw. Clearing `isLoading` there is what re-arms paging. Under the old code the guard flag was never reset in this activity, so whether a second progress row could ever appear depended on the adapter. Now the activity owns that reset.

The view interface also needs `closeView()`. The natural implementation for an activity is `finish()`. Other screens in this set are being aligned to similar renames, so I'll follow the same direct style rather than adding wrapper helpers.

Edge cases: the progress row is appended into `items`, and replacing the list on completion probably drops it. I should confirm that the presenter's list never includes a progress entry. The paging path only fires when `GuiUtils.canScrollVertically` is true, so a short first page still never pages. A test should check four things. Repeated scroll events during a pending load add only one progress row, at index `size() - 1`. After `getDataFinished`, `isLoading` is false and the adapter holds the new list. Refresh calls `loadTovars(docId, false, true)` after clearing. `closeView()` finishes the activity.